Several screens build dialogs and views from the application-wide context instead of the screen's own context. In the album detail screen, the delete confirmation and the photo pager are affected. Dialogs shown this way can fail to appear or crash, and inflated pages miss the activity theme. They should use the screen's context.

In AlbumMineDetailAct, showDeleteDialog creates its AlertDialog.Builder from getAppContext(), and the first setup creates AlbumPagerAdapter from the same context. An application context has no window token. Showing a dialog from it usually throws a bad-token error, or at best ignores the activity's theme. Views that the adapter inflates or constructs also lose the activity styling. The fix is to pass the activity's own context in both places. The same misuse is spread across many screens, including GroupSearchAct, MyAccountAct, the unbind screens, FindAct, SwitchAccountAct and FaceDownloadAct, as well as listener classes that reach through their activity. So I switch every one of them consistently, not just this file.

Holding the activity context in the adapter is acceptable because the adapter lives as a field of the same activity. It is built only once and refreshed later, so it never outlives the activity. ConfirmDeleteListener and the dialog strings stay as they are. A test should open the delete dialog without an exception and confirm that pager pages render with the activity theme.